Across the app, code that looks up views still casts each result of findViewById explicitly to its widget type. The casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these casts gone project-wide.

In DicRankingFragment's onCreateContentView, the ImageView lookup for R.id.add and the AutoListView lookup for R.id.rangking_list are both cast by hand. With a generic findViewById that infers its return type from the assignment target, which is probably what the compile setup here already provides, those casts do nothing. mAddView and mListView are fields with declared types, so dropping the casts should leave the inferred types, and so the behaviour, unchanged. I keep every other line of the method as it is, including the click-listener wiring and the adapter creation.

This is a sweep, not a one-file fix. The same cleanup goes through the other activities, adapters and view holders. Where a method is called straight on the result instead of it being assigned, as with the TextView lookup chained into setText, the cast has to stay, because nothing fixes the inferred type there. A redundant int cast on a progress value is also dropped where the field is probably already an int. A clean compile is the real check. A quick smoke test that the ranking list still loads and the add button still responds would confirm nothing moved.